Pursuit missions can't be won by fighting back. The pursuer out-runs the player, about 5% above top speed, then hangs on the player's line until it busts them. A player who lets the pursuer go by and then accelerates into it should be able to ram it and win the mission. Getting caught and held should still end in a bust.

Today the carType 3 branch of Car steers straight at player.steer. When the pursuer is more than 600 behind it targets topSpeed() * 105 / 100. Once ahead it drops to player.speed - 512, and when just behind it targets player.speed + 128. Since it is faster than any player, escape is impossible. It also never gets out in front on its own line, so there is no setup for a ram. The bust timer counts while the gap is within ±800 and the sideways offset within ±200, and fires at 1500 ms. So merely braking near it gets the player busted.

I'll cap its chase speed at 95% of top speed, aiming about 300 ahead. While behind it steers 240 off the player's line so it passes alongside. Once ahead it cuts back in, and only drops to player.speed - 512 when lined up within params[7]. The bust condition now also requires player.speed <= speed, with a ±300 side window and 2500 ms. That way a player who is pulling away or ramming from behind doesn't get busted mid-manoeuvre.

The existing bust test stays, renumbered after a new one. The new test coasts while the pursuer is behind and brakes when it is within 1500 behind, to let it pass. It then accelerates and steers at it until the result shows, with a 40 s limit. It asserts raceState 2, which is probably the wrecked state, and missionWon. I still need to check that the collision code already wrecks a pursuer hit from behind.